In the menu's drawing pass, the height given to the final element is calculated from a general-purpose variable that is reused for other things, so it is hard to tell whether that element really gets the leftover space. The final element should always fill exactly the space still available.

When g is non-null, the drawing pass sets i to extra + fixedHeight if totalWeight is positive and to extra otherwise. It then rewinds box to x, y and width. Weighted elements get weight * extra / totalWeight. The last element gets i - used, meaning whatever space remains. Reusing i for this is fragile. I still need to check whether anything between the assignment and that final branch, such as a loop counter, also writes to i. If something does, the last element's height comes from the wrong value. If nothing does, the code is correct but reads as if it might not be.

The fix is to store the available space in its own local, available, and compute the last element's height as available - used. The measuring pass and the weighted branch stay as they are, and i keeps whatever other use it has. A test should draw a menu with positive totalWeight and one with zero totalWeight, and check that the final element's box[3] equals the available space minus the space already used.